For broker id 0 the syncer builds a fixed disconnected state flow whose type does not match the status flow other brokers get from the client controller. Both branches should produce the same general connection-status flow, so downstream code can treat every broker the same way.

When `brokerId == 0L`, the code builds `MutableStateFlow(DisconnectedState(null))` with no type argument. Kotlin therefore infers `MutableStateFlow<DisconnectedState>`. The else branch returns whatever `syncer.fetchClientStatus(brokerId)` gives, which is probably a flow of `ConnectionStatus`. Because `MutableStateFlow` is invariant, the two branches do not line up. The `if` expression then probably falls back to a loose common supertype, or fails to fit where a status flow is expected. It is also no use for anything that would want to treat it as a general status holder.

The least intrusive fix is to set the type argument at construction, `MutableStateFlow<ConnectionStatus>`, importing `app.connection.ConnectionStatus`. Casting `state` itself would be worse, because a cast hides the mismatch; annotating the variable would also work, since Kotlin passes the expected type into both branches. I still need to check how `state` is used after this point and what `fetchClientStatus` really returns, so the types agree. A test should check that broker 0 yields a `ConnectionStatus` flow whose value is `DisconnectedState(null)`, and that non-zero ids still use the controller's status.